When a touch starts on an idle list, the pull-direction permission flags come from the wrong views. Whether the user can pull down currently follows the footer's state, and whether they can pull up follows the header's. Refreshing at one end can therefore wrongly block or allow pulling at the other. Each pull direction should depend on the view at its own end.

When the list is idle, the touch-down handler recomputes canPullUp and canPullDown. Right now canPullUp is true when headerView is in STATE_DEFAULT, or when headerLocked is set and the header shows STATE_CUSTOM_TIP. canPullDown gets the same test against footerView and footerLocked. But pulling down reveals the header and pulling up reveals the footer, so the two flags are crossed. For example, while the header is refreshing, the user is still allowed to pull down for another refresh, and pulling up for more is blocked instead.

The fix is to swap which flag each expression assigns to, keeping the conditions as they are, so canPullDown follows the header and canPullUp follows the footer. I should still check how the move handling uses these flags to confirm that canPullDown really gates the header and canPullUp the footer. A test should put the header into a non-default state and check that pulling up still works while pulling down is rejected, and the reverse for the footer. It should also cover the locked custom-tip case at each end.